The click listener class used by the on-screen keyboard is called KeyboardClickListener, a name that reads as a listener for the whole keyboard rather than for individual key presses. Rename it so the name says it handles clicks on keys, keeping keyboard behaviour unchanged.

Keyboard keeps a field of type KeyboardClickListener and builds it in the constructor path with the keyboard itself and the view. That happens right before the shared preferences are read for the vibrate setting. The listener handles key presses, so the current name is misleading next to the Keyboard class, which owns it. The fix is a plain rename to KeyClickListener. The constructor arguments (this, view) and the field name clickListener stay as they are, so only the type changes inside Keyboard.

The listener's own class file has to be renamed too, along with its class declaration. Any other place that refers to the old name probably needs updating as well, and I still need to check the rest of the project for that. Since nothing changes in behaviour, the real check is that the project compiles. Beyond that, an existing test that taps a key and checks the character input and the vibration-preference path is enough. No new test logic is needed.